The vault instrumentation tests are unreliable and partly broken. The setup grants "all files access" in a way the app apparently does not honour, and no external "vault" directory is registered. The video test locates the current pager page through a field that probably does not reflect what is on screen. After a long press, selection mode is asserted before queued main-thread work has run. The tests should grant storage access the way the app checks it, pick the page actually on screen, and let pending UI work settle before asserting, so they pass consistently.

Setup currently calls ShadowEnvironment.setIsExternalStorageManager(true) and nothing else about storage. The app probably decides storage access through the MANAGE_EXTERNAL_STORAGE app-op rather than Environment.isExternalStorageManager, so the flag does not reach it; I still need to confirm this in the permission check. I will set the app-op mode to MODE_ALLOWED for the app's uid and package via the shadow AppOpsManager. I will also register a "vault" external dir with ShadowEnvironment.addExternalDir so code that looks up external directories finds one. I prefer this to adding a test-only bypass in production code, because it exercises the real permission path.

In the video test, the page loop reads ViewPager.LayoutParams.position == 1. That is the adapter position ViewPager assigned, not proof that the child is the one showing. Comparing each child's getLeft() with the pager's getScrollX() picks the page that is on screen, which is what tapping play_btn needs. It depends on layout having already run, which the earlier steps in that test probably ensure, but it is worth checking.

For timing, idle() currently calls a bare looper idle(), which does not advance the clock, so delayed posts are never run. The tap helper already advances by one second. I will make idle() advance by one second and have the tap helper call idle(), so both paths share one definition. I will also call idle() right after the long click, before asserting that editLayout is VISIBLE and the toolbar reads "1 " plus the selected string. Every existing idle() caller now also moves the clock forward a second, so tests that depend on something not having fired yet need a look. The tests should pin down that storage access granted through the app-op lets the vault operate, that a long click enters selection mode, and that play starts the VideoView on the visible page.